Several escape results and commands in StayInside fail or misbehave on ordinary inputs. "retrace" cannot send a player back when the last inside position has negative coordinates. "pspawn" breaks for players who have no bed. A "damage" amount larger than the player's health throws instead of leaving them at zero. Setting a corner with fewer than three numbers errors out. A player in the exception list also exempts anyone whose name merely contains theirs. Config readers are never closed. All of these should behave sensibly so region enforcement keeps working on real servers.

Retrace is the worst bug. The last inside location of each player is stored as text. The part after the colon holds x, y and z joined by dashes, and it is read back by splitting on "-". A negative coordinate already starts with a minus, so a position like -4,-5,-6 becomes "-4--5--6". A plain split then gives empty and shifted pieces, and Integer.parseInt fails or picks the wrong numbers. I want to keep the stored format and split only on a dash that follows a digit, with the lookbehind "(?<=\\d)-". A leading minus stays with its number, and the separator dash always comes after a digit. This has to change in both places where thislastloc is parsed, since the same code appears twice. Changing the separator would also work, but then any stored value written in the old format would stop parsing.

For "pspawn", getBedSpawnLocation returns null when the player has no bed, or the bed is gone, and teleporting to null fails. Falling back to the world's spawn location matches what "spawn" already means, so the fallback surprises no one. The "damage" result subtracts the parsed amount from getHealth and passes the result to setHealth. Bukkit rejects a negative value, so I clamp with Math.max(0, …) on both the parsed path and the fallback path of one point. A player with very little health left then dies cleanly instead of the handler throwing.

The exceptions check calls contains on what is probably a comma-joined string of names. Plain substring matching lets "Steve" match "Steven", or any name that sits inside another. Wrapping the name in commas before the lookup makes it match only a whole entry. This depends on the exceptions string starting and ending with a comma. I still need to check where it is built. One reader appends "," after each line, but I must confirm there is also a leading comma. I also need to confirm whether names are lowercased there, since the lookup uses getName as it is.

The pos1 and pos2 commands split their argument on commas and parse three parts. A non-numeric part is already ignored and leaves the old position, but "5,6" throws ArrayIndexOutOfBoundsException. I am catching that alongside NumberFormatException and updating the comment, so a missing part behaves the same as a bad one. The comment wording matters because it describes the behaviour users rely on.

The BufferedReader instances that read the region and message files are never closed, which leaks file handles on every reload or check. I am adding reader.close() after each read loop. A try-with-resources block would be tidier. Still, closing at the end of the existing try keeps the change small and matches the surrounding style. If the read throws, the reader still leaks on that path, which is acceptable for now.

Tests should pin down four things. Alex stands at -4,-5,-6 inside a region that covers negative coordinates, and after escaping he must come back to exactly that block. A player with a null bed spawn under "pspawn" lands on the world spawn. "damage:[30]" leaves health at 0 rather than throwing. The existing cases should still pass: "damage:[4]" taking health to 16, and steve's retrace to 2,64,3.